In the product workflow tests, a flow that is refused at 提交 and then fixed and submitted never actually saves. The submit button ignores any press within two seconds of the previous one, so the final 提交 is swallowed and the test waits forever for the screen to close. Every 提交 press in these tests needs to register. New tests such as the 订单收款 payment request depend on this.

Right now `refused` always sleeps 2100 ms before clicking `tv_workflow_submit`, which covers the case of one refusal following another. But `submit` clicks immediately. When a test goes refused, then picks products, types content and approvers, then submits, that last press can land inside the two-second window the OnnClickListener enforces, and it is ignored. `Wait.until(add::isFinishing)` then never becomes true. The new order-payment test does exactly this: it is refused twice and then submits.

Instead of adding a fixed sleep to `submit` as well, which would slow down every test that submits on a fresh screen, I plan to keep a static timestamp of the last press in one shared `pressSubmit` helper. It sleeps only for whatever remains of 2100 ms since that timestamp, clicks, and then records the time again. Both `refused` and `submit` go through it. The first press in a run does not wait, because the timestamp starts at zero. The timestamp is static and never reset, so it can carry over between tests, but at worst that causes a short extra wait and never a swallowed press. To cover this, the test should be refused twice and then save successfully.